The dialog and receiver classes in the app-update and wait-dialog code have unclear parameter and local names such as paramIntent, paramContext, localIntent and localException. They say nothing about what the values are, which makes the code hard to read and review. Give them meaningful names like intent, context and dialog. Behaviour must not change at all.

DownloadReceiver stores the VersionUpdateDialog it gets in its constructor. Its onReceive matches the intent action against three broadcast strings. For "broadcast_downloading" it reads progress and max, each defaulting to 0, sets them on the progress bar and shows the bar. The success action dismisses the dialog, and the failure action shows a toast through the dialog's activity before dismissing. The logic is fine. The trouble is the parameters: paramVersionUpdateDialog, paramContext and paramIntent carry only their type, and the same pattern runs through VersionUpdateDialog, ReceiverUnregisterListener, WaitDialog and TortaVanDialogView.

I'll rename only the parameters and locals, to dialog, context and intent here and to matching names in the sibling classes. Constructor and method signatures, field names and action strings stay exactly as they are, since other code registers the receiver and sends those broadcasts. I'll keep the `this.dialog = dialog` assignment explicit so the renamed parameter still writes the field rather than assigning to itself. The existing tests should stay green. One worth pinning down is that a downloading broadcast still updates the bar and that success still dismisses the dialog.